Cancelling in the quick-read screen should return it to a clean idle state. Right now a location session stays flagged as running after cancel. Exporting EPCs can also run into the tag map while reads are still updating it. Both should behave reliably.

cancelProcess calls onResume directly to restore the quick-read setup (S1, quick-read power, header filter, TID on) and then calls onTriggerReleased to stop any active read. It never clears isLocating, and its comment says so. After a cancel, the activity therefore still acts as if it is locating. That probably affects how later trigger presses or incoming tag events are handled. I set isLocating to false before onResume runs, so whatever onResume and onTriggerReleased decide sees the idle state. I also update the comment to match.

The export walks map.keySet() to build the output, one EPC per line. If tag reads add entries to the map during that loop, iteration can fail or produce an inconsistent list. I wrap the loop in synchronized(this). That only helps if the code that writes to the map also synchronizes on the activity, and I still need to check that. A test should confirm that isLocating is false after cancel and that exporting during active reads does not throw.